A profile's shop list can contain null entries. When that happens, checking whether a shop id from the server response is already in the list, or removing a shop by id, crashes with a NullPointerException. These operations should skip null entries and keep working.

In ProfileManager, two loops walk the list from getMyShops(). One compares each incoming JSON "id" against getShopID() to set found. The other finds the entry whose getShopID() matches shopID, removes it and breaks. Both call getShopID() straight on myShopList.get(i) or get(j), so any null element throws. Something upstream probably puts nulls into the list, maybe a failed lookup or deserialization. That source still needs a look, but these loops should not crash on a list they don't own.

The smallest fix is to check for null before dereferencing in each condition. That way a null entry never matches and is left in place. The removal loop still removes only the first match and breaks, so its index logic stays the same. I could filter nulls out of the list up front, but that changes the profile's contents as a side effect, so I won't. A null getShopID() on a non-null shop would still throw; that case stays as it is. Tests should put a null between valid shops and check that the match is found, and that removal by id removes the right shop without throwing.